The settings screen code is hard to follow because its names describe the wrong things. The view model's cloud backup repository is called a session manager. The shared callback class that enables backup, uploads now, disables backup and handles back navigation is named after tokens. The restart lambdas and the import dialog's button content have generic names. A reader cannot tell from these names what anything does. Please give these pieces names that match their roles, both here and wherever else they are used. Behaviour must stay exactly the same.

Today the cloud backup section reads its status flow from `workoutViewModel.sessionManager.getStatus()`. The whole cloud section is gated on `sessionManager.ready`. That field holds a `BackupRepository`, so "session manager" is misleading, and it is easy to confuse with the workout sessions the app also tracks. The enable, upload-now and confirm-disable callbacks are all `TokenAction(workoutViewModel, kind)` with kinds 0, 1 and 2. The two restart scopes use `SectionWrapper(workoutViewModel, changed, 0)` and `SectionWrapper(..., 1)`. The import dialog builds its confirm and dismiss content from `ScreenContent(workoutViewModel, uri, uriState, 0/1)`.

The problem is naming and nothing else. `TokenAction` does generate a random code in kind 0, but it also uploads, clears the code, and for kinds 3 and up calls what is currently `popMessage`. Other screens wire those higher kinds in as their `onBack`. Its doc comment talks about popping pending messages, which does not match how the back handlers use it. `SectionWrapper` is really a restart lambda that recomposes a view-model-driven screen with its original `changed` mask. `ScreenContent` is specifically the import dialog's pair of buttons. There is also a local with the unclear name `gestorSesion`. I want names that state the role: `cloudBackup` for the repository field, `ViewModelAction` for the kind-dispatched callback, `ViewModelScreenRestart` for the restart lambda, and `ImportDialogButtons` for the dialog content. In the same pass, `popMessage` becomes `popScreen`, `sessionDao` becomes `dao`, and the other vaguely named callbacks in neighbouring screens get clearer names too.

I am keeping the shape of these classes as it is. Their structure suggests splitting each `kind` into its own class, but I am not doing that. Each call site caches its callback with `composer.G()` and `composer.b0(...)`, and only rebuilds it when `composer.h(workoutViewModel)` reports a change or nothing is cached yet. One class that switches on an int suits that pattern, and this work is meant to carry no behaviour change. So I only rename.

The risk is shifting an index while touching these lines. Enable must stay kind 0, upload-now kind 1, and confirm-disable kind 2. The higher kinds used by other screens' back buttons must keep their numbers, for example 4 and 6. The restart indices here stay 0 for the cloud section and 1 for the full settings screen. Other screens use 4 and 5. The import dialog's two button lambdas must keep 0 and 1, together with their group keys 1948894179 and 25643749. The `ready` gate and the `dirty & 14` mask passed to `CloudBackupSection` stay untouched.

Other places need the same renames. The `WorkoutViewModel` fields and its pop method have to change. The moved callback file gets a new class name and a corrected doc comment saying that kinds 3 and up pop the current top screen. Every import and construction site in the other screen files has to follow. Those files also hold the `dao` renames and the renamed session, detail-restart and add-exercise callbacks. Anything else that reads `sessionManager`, `sessionDao` or calls `popMessage` still needs a search so nothing is left behind.

Since this is a pure rename, the main check is that the project compiles with no stale references. Beyond that, a test should pin down the behaviour. Enabling should store a freshly generated code and launch the backup job. Confirming disable should clear the code to null. Each back action should pop exactly one screen. The settings screen should show the cloud section only when the backup repository reports ready.